The numeric function iterators for power, sqrt, round and sign switch on a token's kind using bare integer literals (3079, 3080, 3082, 3089). Only trailing comments say which kind each number means. They should use the named token-kind constants instead, so the code is readable and stays correct if the kind values ever change.

In BEAPower, the switch on operand.getKind() has case labels 3079, 3080, 3082 and 3089. A trailing comment marks each as decimal, double, float or integer. Nothing in the code ties these numbers to the kinds they stand for. If the token kind values were renumbered, these branches would silently fall through to whatever handles unmatched kinds. BEASqrt, BEARound and BEASign repeat the same four literals, so all four files need the same edit.

I'll use Token.Kind.DECIMAL, DOUBLE, FLOAT and INTEGER as the case labels. A Java case label must be a compile-time constant, so I need to check that these are static final primitive fields. They probably are, since they replace int literals. An enum would not fit getKind()'s return type. I also need to confirm each constant equals the literal it replaces. Otherwise a branch changes meaning, for example float being handled as double. The bodies of the branches stay as they are. A test should pass one token of each of the four kinds through pow, sqrt, round and sign and check that the result type and value match the current behaviour.